The password-reset step 1 presenter, like many other presenters, handles its network results with an anonymous subclass of an oddly named type, `k_2`, imported from the `k` package. It should use the standard RxJava `Subscriber` that the rest of the code expects. That keeps the reset flows (the phone and ID number path and the phone and PIN path) readable and consistent across presenters.

Today ResetPasswordStep1Presenter builds two request chains: resetRegaCode(phone, idNumber, smsCall), and resetPasswordStep1 using ApiVersionDetector.getApiV3V2(), phone and pin. Each chain toggles showLoadingIndicator through the `.a(...)` and `.b(...)` hooks and ends in `.a(new k_2() { ... })`. Its onNext casts the object to BasicResponse or ResetPasswordResponse. What `k_2` is, is unclear. Its overrides such as onNext match rx.Subscriber's callbacks, so I plan to extend `rx.Subscriber` directly. I'll import it beside the retrofit imports and drop the `k.k_2` import.

I'm keeping the raw, untyped Subscriber and the casts in onNext rather than adding generics. That keeps the edit narrow and matches how the other untyped presenters are being converted. It also leaves the error handling built on HttpException, Response and ResponseBody untouched. The same swap applies across many presenters. Some still import from `k`, such as `k.l` or `k.Subscription`, and I'll leave those imports alone. I still need to check that the `.a(...)` overload really accepts an rx.Subscriber here. A test should confirm both reset paths still toggle the loading indicator and route BasicResponse and ResetPasswordResponse results to the view as before.